The request/response handler overrides name the same parameters differently from class to class: buildSubRequest calls its token argument "url" or "token", and getResponseEvent uses "code"/"desc", "beType_"/"type_", and so on. This misleads readers. Parameter names should be the same everywhere, with behaviour unchanged.

In AssignAssetToUserRequestResponseHandler, the second parameter of buildSubRequest is called "url". The other handlers, apart from AskBidQuestionRequestResponseHandler, treat that argument as a token id, so the name is wrong and suggests the method gets a URL, when the URL is really set on the RequestContext. Its getResponseEvent takes "code" and "desc" and passes them straight into InstalledProductBackendResponseEvent together with the status. Sibling handlers use rc, beType_, type_, stringResponse_, resultCode, errorMessageCode, success and reason for the same three values. Nothing is broken, but it is confusing.

I'm settling on requestContext, tokenId, dto, id, status, errorCode and errorMessage, because most handlers already come close to that. This is a rename only. Java overrides don't depend on parameter names, and the value passed in each position stays the same. In this file the "url" parameter probably isn't read in the body, but I should check. The other handlers, and one handler's javadoc @param tags, need the same rename. No test should change. The existing tests should still pass, confirming behaviour is identical.